When the server never answers a nearby-merchant lookup or a merchant search, the caller should still be told. The callback has to fire with a failure instead of staying silent. Otherwise the app waits forever for a result that never comes. This case needs test coverage.

The presence test already covers the success path. With a working server, `CheckInManager.getInstance().findNearbyMerchants` and `searchNearbyMerchants` return a `MerchantList`, and the business name of the first merchant is checked. Nothing covers the case where the server cannot be reached. If the callback is skipped in that case, the caller hangs. The `search` helper appears to wait on the callback and hand back what it got, and it probably returns null on failure. I still need to confirm that, and confirm it has a timeout so a missing callback fails the test instead of blocking.

I'll point the SDK at an address nothing answers with `PayPalHereSDK.setOptionalServerList("Local=http://127.0.0.1:1")`. This uses the real network path instead of a mock. It belongs at the end of the existing test, after the success assertions, because it changes global server config. It may need resetting if other tests depend on that config. Both lookup variants should assert null, so each one is pinned down as reporting a failure rather than dropping the result.